The sync settings screen no longer builds, because list fragments now fill their rows with the new common item type rather than the old base item. The backup, recover and sync-manage entries need to appear and work as they did before.

In SyncFragment, fillListView takes a List<BaseItem> and adds the three CommandListItem rows: backup, recover with its hint about choosing among recent backups, and sync manage. CommonListFragment now declares the abstract fillListView(List<CommonItem>), so this override no longer matches. Command and FileItem now extend CommonItem, and ListTouchFormActivity keeps a List<CommonItem>. I could try to keep a BaseItem overload here, but then the abstract method would still be unimplemented, and a List<BaseItem> cannot take a List<CommonItem> anyway. So I only change the parameter type and replace the BaseItem import with CommonItem.

The parameter name baseItemList and the body stay as they are. CommandListItem probably is a CommonItem, since onItemClicked checks for it by instanceof, but I still need to confirm it compiles. A test should check that the list still has three rows with ids 0, 1 and 2 in that order and the same labels.